The feedback presenter factory, like its sibling presenter factories, is hard to read and maintain. Its supertype, its provider fields and the app-manager and image-loader types all go by short names such as b_2, a and f, whose meaning is unclear. Anyone wiring up or debugging presenter injection has to guess what each piece is. The factory should state its dependencies in terms of the standard Dagger factory and javax.inject provider types and the framework's named AppManager and ImageLoader classes. Its behaviour, constructor order and static create entry point must stay the same.

Right now FeedbackPresenterFactory implements an interface imported as c.c.b_2. It keeps six providers in fields typed a<…>, imported from d.b. These supply the FeedbackModel, the BaseActivityView, the RxErrorHandler, the Application, something typed com.jess.arms.b.e.b_2, and something typed com.jess.arms.integration.f. The class comment says each get() builds a new FeedbackPresenter from the model and view providers and then fills the four injected fields. So the roles are clear from the field names even though the types are not: the factory contract, the provider, the image loader and the app manager.

The problem is purely one of naming. None of the single-letter types explain themselves. Worse, two unrelated things are both called b_2. That is why the image-loader type has to be written fully qualified inline. I want the declarations to say what they are: dagger.internal.Factory for the supertype, javax.inject.Provider for every field and parameter, com.jess.arms.integration.AppManager, and com.jess.arms.http.imageloader.ImageLoader. I'll keep ImageLoader fully qualified, as the image-loader type is now, instead of adding an import. That keeps the change small and consistent with the sibling factories.

I could add local aliases or comments next to the existing names, but that leaves the confusion in the types themselves. Every caller would still see a<…>. Moving to the real types is the only option that helps readers and tools. I'm deliberately leaving the constructor parameter order, the field names, and the create method's body and ordering untouched, so nothing that builds this factory has to reorder arguments.

The get() body probably calls get() on each provider. Provider exposes get(), so those calls should keep compiling, but I still need to check them. The same goes for whatever calls the presenter's injection hooks for the error handler, application, image loader and app manager. Those presenter fields or setters may still be typed with the old names, and they need to agree with the new provider types. The component that calls FeedbackPresenterFactory.create also has to pass Provider instances now, so that call site needs a look. The OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory get the identical treatment, so all the presenter factories stay uniform.

A test should pin down behaviour rather than names. Build the factory through create with stub Providers. Check that each get() returns a fresh FeedbackPresenter, a distinct instance per call. Check that the error handler, application, image loader and app manager supplied by the providers end up on the presenter. Also confirm that the factory is usable wherever a Factory<FeedbackPresenter> is expected.